The video post holders treat the focus callbacks backwards. Losing focus starts playback and gaining focus releases the player, and the feed calls them the wrong way round to make it work. This misleads anyone who reads or adds a holder. The callbacks should mean what their names say, with playback unchanged.

Right now CommunityFeedVideoPostViewHolder's onFocusGained releases the player and clears isActive. Its onFocusLost sets isActive, runs preparePlayer and then startPlayback. The feed recycler view calls onFocusGained on the holder that is losing focus and onFocusLost on the newly focused one. So playback works, but only because two inversions cancel out. The comment on isActive repeats the inverted wording. DiscussionDetailsVideoItemViewHolder and PostItemViewHolder share the same inverted contract. If I swapped only the recycler calls, every existing holder would break. If I swapped only one holder, it would stop working. So I swap the bodies in every implementer and the two calls in the recycler together, and fix the comments.

I keep the ordering inside each body: isActive or isFocused is set before setup, preparePlayer runs before startPlayback, and release happens before the flag is cleared. Any other implementer of ICommunityFeedViewHolderFocusChangeListener, or any other caller, still needs a look so it does not end up inverted. A test should move focus between two video holders. It should check that the old holder releases its player and is no longer active, and that the new one becomes active and starts playback. It should also check that ON_RESUME reattaches only on the focused holder.